The command group whose result is its last command's status keeps running later commands after an earlier one fails. A failure should stop the sequence, so later steps don't act on a broken state and the group reports the failure instead of a later status.

At present ResultOfLastCommandGroup overrides onExecuteCommand to run each command through super, then overwrite the group result with statusOf(result). Nothing looks at that status, so every queued command runs no matter what. A non-OK status from a middle command gets replaced by whatever the next command returns. The group's result can then look successful even though an earlier step failed, and the later steps probably depend on the earlier ones having worked.

My fix is to keep setting the result from the status and then, when the status is not a CommandStatus.OK, call removeAllCommands() to empty the queue. The failing status stays as the final result. I'm doing this inside onExecuteCommand, not by throwing, because the group already manages its own queue and the caller should still get the result back normally. A test should cover three things. First, a failing middle command stops the ones after it. Second, the group result is that failure's status. Third, when every command returns OK, the result is still the last one's.